The app's clipboard DispatchingTask now mixes two unrelated concerns. Its dispatch switch routes some task ids to our own clipboard and sign-out logic, and routes ids 1 through 7 into Compose library internals: animation, lazy staggered grid, text field selection, composer and recomposer, and the composition error context. Because of this, the file pulls in a long list of androidx.compose internal imports that have nothing to do with clipboard or auth. The goal is for DispatchingTask to keep only app-owned behaviour, so that it is easier to read and review. The Compose lambdas should still be kept somewhere.

Right now DispatchingTask's when on taskId treats id 0 as setting a ref flag, ids 1 through 7 as calls into Compose internals (AnimateAsStateKt.a, LazyStaggeredGridItemProviderKt.b, TextFieldSelectionState.b, TextFieldSelectionState_androidKt.c, ComposerImpl.a, Recomposer.b, CompositionErrorContextImpl.a), and ids 8 and up as our own code, such as OwnDeviceSignOutRevocation.revokeSessionTokens and the clipboard token store's isCurrentIdentity check. Only those seven branches need the compose imports. The exceptions are State, which stays imported, and a_2, whose purpose is unclear. All the rest can go once the branches move out.

There is already a TaskDispatcherLibraryCopies object in another file that collects library lambdas. I'll add a matching DispatchingTaskLibraryCopies next to it. It takes the same taskId, firstArg and secondArg, holds ids 1 through 7 unchanged, and returns null for any other id. I'm not just deleting them, so the exact call shapes stay on record. I'm also not keeping them inline behind a comment, because that would leave the compose imports in a clipboard class. The imports go along as comments in the new object, following the pattern the existing copies object probably uses.

After the move, DispatchingTask no longer has branches for 1 through 7. Any instance built with one of those ids now falls through to whatever default the when has, and I still need to check that default. I also need to check whether anything in the app constructs DispatchingTask with those ids. A test should confirm that ids 0, 8, 9 and 10 behave as before, and that DispatchingTaskLibraryCopies.invoke returns null for ids outside 1 through 7.